On the live-play screen, a long press on the talk control for non-push devices starts talk but still lets the ordinary click fire afterwards. Also, a PTZ arrow held down keeps the camera moving if the gesture is interrupted rather than released. Long press should be consumed for talk-capable devices, and any interrupted arrow touch should stop movement.

In the onLongClick listener, the branch for devices that are neither common_push nor alarmbox_push vibrates via CommonHelper.longClickVibrator and begins talk, then falls through to return false. That false tells Android the long press was not handled, so the regular click also fires when the finger lifts. Push-type devices correctly return false so their click still works. The fix is to return true after the non-push branch. I'll update the comment too, since it currently claims both branches return false.

In the PTZ touch handler, only ACTION_UP sends the unknow direction with second argument 1, which the presenter probably treats as stop. If the parent steals the touch or the gesture is cancelled, ACTION_CANCEL arrives instead and no stop is sent, so the camera keeps moving. Having ACTION_CANCEL fall through into the ACTION_UP case reuses the same stop path. A test should check that a non-push long press is consumed with no click afterwards, while push devices still get the click, and that a cancelled arrow touch sends the stop.